On the shop selection screen, pressing any hardware key (volume, menu and others, not only back) closes the screen and returns the current selection. Only the back key should do that. Every other key should behave as it normally does, so users can adjust volume without losing the screen.

Right now onKeyDown in SelectShopActivity ignores keyCode entirely. For every key it puts selectedShopIds into the launching intent under "DATA", sets result code 26, calls finish() and returns true. That means a volume press also ends the activity. It also means every key event is consumed, so the system never sees it and the volume doesn't change. The comment even admits this. The cause is simply the missing key check.

I'll wrap the existing body in a check for KeyEvent.KEYCODE_BACK and, for every other key, fall through to super.onKeyDown so the framework handles it as usual. Back still returns the same "DATA" extra and result code 26, so whatever reads that result probably needs no change. I'll keep the handling in onKeyDown rather than moving it to onBackPressed, to keep this change small. A test should check that back finishes with result 26 and the selected ids. It should also check that a volume key leaves the activity running and is not consumed.